When a SessionList is passed through a Parcel, for example in an Intent, a Bundle or on saved state restore, its sections are lost. The recreated object has no sections, so any screen that shows them comes up empty. Sections should survive parcelling just as sessions, the best lap and stats already do.

SessionList's writeToParcel writes sessions as a typed list, then bestLap and stats as parcelables. The Parcel constructor reads them back in that same order. The class already has a sections field, but neither method touches it. After unparcelling, sections is whatever the constructor leaves it as, which is probably null. I'll write sections with writeTypedList and read it with createTypedArrayList(Section.CREATOR). That matches how sessions is handled and assumes Section implements Parcelable with a CREATOR, which I still need to confirm. Writing each Section as a separate parcelable would only add overhead.

Order matters, so I'm appending sections last on both sides and updating the comment that spells out the order. A null list is fine: writeTypedList writes a -1 length and createTypedArrayList turns it back into null. A test should parcel a SessionList with several sections plus sessions, bestLap and stats, unparcel it, and check every field round-trips. It should also cover a null sections list.